The Job 37 test checks that texts sent back to back before the connection is up reach the server thread in order and show once each. It never sends a message with an attachment, so nothing checks that a slow document upload on the first message cannot let the second overtake it. The test should attach a document to the first message and still require server order and conversation order to match the order sent.

Today sentMessageReachesTheThread waits for a draft that is not sendPressed, types each text, and presses send. It then checks that the server thread holds the texts in typed order, authored by me. It calls shownOnce for each, and uses the texts shownOnce returns for the second message to check the displayed order. Because both messages are plain text, the ordering check never covers a first message whose upload holds it back. I want the first message to carry a PDF, attached through the existing attachDocument helper. That helper probably only works once the composer knows which attachment types it may accept, so the wait condition also has to require composerInput.value.postOptions.allowedAttachmentMIMETypes to be non-empty. Otherwise the attach step could race the post options arriving.

For the display check, the returned on-screen texts feel fragile once an attachment row renders among the posts. So I read the Messages fragment's viewModel.posts directly, map each post's message text to the typed text it contains, and require the result to equal the typed list exactly. This is stricter than the old distinct() comparison, because a duplicated post now fails the test. The server assertions stay as they are and still demand typed order, which is the real point: the upload must finish before posting, and the second message must not be posted first.